The bold-tag parser and the help page mapper go through a project-local string helper (StringUtils3) for case-insensitive contains and multi-delimiter split. That behaviour is already provided by the standard Kotlin string library. The parser should use that library directly, with identical results, so the string handling is consistent and easier to follow.

BoldTagParser.parse first checks whether the text contains "<b>", ignoring case. If it does not, it copies the text unchanged with no spans. Otherwise it splits on both "<b>" and "</b>", not ignoring case, with limit 0, and builds spans from the pieces: "a<b>bc</b>d" gives a span starting at 1 with length 2. Both calls go through StringUtils3. I want them on kotlin.text.StringsKt.contains and StringsKt.split, keeping the same arguments. The parser's output must not change, including the mismatch that the check ignores case but the split does not.

HelpPageMapper.toTag uses the same split on " " and ".", so it moves to StringsKt too. Its callers also need to read the returned Pair through getFirst()/getSecond() instead of the first/second fields. TextCleaner calls HelpPageMapper.capitalize directly instead of going through dispatch. Tests should pin down the no-tag passthrough, the "a<b>bc</b>d" span, and an uppercase "<B>" input.